The view binding classes mark their nullness with annotations imported from `c.i0_2` and `c.j0_2`. It is unclear what these are, so neither readers nor tools can tell which references may be null. The `parent` argument of `inflate` is one example: it may be null, but nothing a reader recognises says so. Nullness checks, Kotlin callers and IDE hints need the standard AndroidX nullness annotations before they treat these APIs correctly. All the binding classes should use those annotations, with the same meaning as today. No behaviour should change.

Today `ActivityCourseWordsbookBinding` marks its root `LinearLayout`, its `ListViewFinal items` and its `PtrClassicFrameLayout refreshLayout` with `@i0_2`. The private constructor's parameters, `getRoot`, `bind` and both `inflate` overloads carry it too. Only the `parent` parameter of the three-argument `inflate` uses `@j0_2`. From that pattern I read `i0_2` as non-null and `j0_2` as nullable. The one-argument `inflate` passes null for `parent`, and `bind` throws `NullPointerException` rather than return null. Both fit that reading. Still, the names are unclear and mean nothing to lint, the IDE, or Kotlin's platform-type handling.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly, and map every `i0_2` to `NonNull` and every `j0_2` to `Nullable`. I could instead keep the unclear annotations and teach tooling about them. That keeps a private vocabulary nobody else understands, so a direct swap is simpler. I leave `c_2` and `d_2` alone. They are the binding interface and helper, not nullness markers, and this task does not touch them.

The edge case to respect is `parent`. It must stay `@Nullable`, because the one-argument `inflate` passes null and `attachToParent` false is valid without a parent. The existing comment already says that `attachToParent` true with a null parent fails in `addView`. I won't change that behaviour here, only the annotations. Method bodies, the id-lookup block in `bind` and the `R2.layout.activity_course_wordsbook_main` inflation all stay as they are.

The same swap has to go through the other binding classes as well, including `FragmentGoodEvaluateBinding`, `ActivitySeljcTypeBinding`, `PopWindowBinding` and `ChatHistoryBinding`. Each module needs the AndroidX annotation dependency on its classpath, and I'll check the build files for that. A compile of each module confirms the imports resolve. A simple test should bind a view missing the required ids and still get the "Missing required view with ID" exception. It should also inflate with a null parent and get a binding whose root is non-null.